Each detail screen sets up its shared custom toolbar by hand with the same four steps: show the title, show the back button, set the title text, and wire the back button to go back. This repeated setup should live in one place so the screens can't drift apart.

In this profile fragment, onViewCreated binds CustomToolbarBinding. It then makes title2 and backButton visible, sets title2 to R.string.text_profile, and points backButton at activity?.onBackPressed(). The help, change-password, funds, notifications, watchlist-edit, settings and portfolio-details fragments repeat the same lines with only the string resource changed. Some call them on a view-bound toolbar and some on binding.toolbar. All of these screens extend BaseFragment, so that is the natural home for one showToolbar(toolbar, titleRes) helper that takes the binding and the title. I'm keeping the helper in the base class rather than adding a toolbar wrapper type, because the binding is already created per screen.

In this file the change is just the replacement. Elsewhere I need to watch ordering: NotificationsFragment makes clearNotifications visible in the middle of the common setup, before the title text and back listener are set. A test should check that title2 shows the given string, that both views are visible, and that pressing back triggers onBackPressed.